The screen-width and dp conversion helpers that the grid screens use sit in the activity stack utility, which has nothing to do with display metrics. They should live with the other density and dimension helpers, and every caller should use them from there without any layout change.

`GroupInfoActivity.initMemberList` derives its member grid's column count from `ActivityStackUtils.getScreenWidth(mContext)`, using (width - 30) / 55 - 1. Other screens and adapters do the same kind of sizing. The permission screen calls a differently named `screenWidth`, and the nine-grid adapter also uses `dpToPx` from the same class. That class is about the activity stack, so display math there is misplaced, and having two names for one thing is confusing. I am moving every caller to `DensityUtil`, with one `getScreenWidth` and `dpToPx`, rather than keeping aliases in the old class. Whether the old methods can then be deleted still needs a look at the files I have not checked.

The key requirement is that the new `getScreenWidth` returns the same pixel value as the old one. Otherwise every grid's column count shifts. A check should confirm that a 1080 px width still gives 18 columns here. I am not touching the small-width case, which the comments note falls below one column. The Kotlin caller in `GroupMainActivity` needs its import updated too.